When the payment engine rejects a payment because the amount is over the card's limit, the player gets no useful choice. They should see the engine's own message with two options: go back to card entry and try another card, or give up, ending the payment with the "fail" result. A limit refusal is not final for the order, so a different card should be offered, and any task should be able to show this choice. Also, the page cache's lookup method is changing name, so the task code that uses it has to keep working.

TaskBase already handles engine answers in its own code. It reads an operation code and, based on it, shows a cached page such as the phone verify page (20010), the password page (20001) or the credit card info page (20007). Near those branches is a routine that resets the card input view's agreement, shows it and focuses field 1. That routine is probably showPage(viewCache), the plain "start over with a card" path. What is missing is a dialog for the amount-limit answer that offers two ways forward instead of one.

I'll add a protected final showLimitDialog(ViewCache) to TaskBase so any task that gets the limit answer can call it. It asks model.payEngine.getResponseMsg for the message, passing a one-element int array so the engine can also report its operation code. Both go into a TaskParams, the same way the error path carries a result. It builds a two-button MessageDialog with UiConstants.POSITIVE_BUTTON_TEXT and NEGATIVE_BUTTON_TEXT and stores it in the errorDialog field. The negative button uses an AmountLimitDialogListener built from the task and that TaskParams, and it is meant to end the payment with "fail". The positive button is an inline View.OnClickListener, which needs the android.view.View import. It dismisses the dialog and calls showPage(viewCache), which returns to card entry. I considered making the positive side another listener class too. It only dismisses and reuses an existing TaskBase method, so an anonymous class is enough.

The ViewCache lookup is now called get instead of getView. CheckPasswordTask already calls model.viewCache.get(20001), so every getView call in TaskBase (20010, 20001, 20007) must switch to get. Any other callers in the project still need a look, and the ViewCache class itself needs the rename. AmountLimitDialogListener has to exist with a constructor that takes the task and the TaskParams. The tasks that get the limit answer must call the new method, and that wiring still needs checking.

A test should check several things. The dialog shows exactly the engine's response message. The positive button closes it and leaves the card input page showing, with its agreement reset and field 1 focused. The negative button ends the activity with pay_result "fail". It should also confirm the pages that were switched to get still come back as the right types from the cache.